The RecyclerView adapter that lists recent downloads in app.ui.downloads is named MediaFragment. It is not a fragment, and the name misleads anyone reading the list code, the click and delete listeners, or the tests. It should get a name that says it is the recent-downloads adapter, with the same behaviour as before.

MediaFragment extends RecyclerView.Adapter and implements Glide's ListPreloader.PreloadModelProvider. RecentFragment builds it for list_downloaded. The helper classes OpenMediaClickListener, ShareMediaClickListener, DeleteFileListener and RefreshListCoroutine hold it, OpenMediaClickListener and ShareMediaClickListener in fields named fragment. Their comments talk about "the fragment's context" and "the fragment's list", which makes readers think of Fragment lifecycle when this is really an adapter's mContext. A plain rename to RecentRCAdapter fixes that, and it matches the adapterRecent field in RecentFragment.

I rename the fields and parameters in the listeners to adapter as well, and fix the comments, so the old wording doesn't linger. DeleteFileListener already calls its field owner, so only the type and the parameter change there. The Intrinsics "this$0" strings stay as they are, since they are only labels. Every import and reference has to move, including the tests. In this test, holders<MediaFragment.ViewHolder>() has to become RecentRCAdapter.ViewHolder, because the nested ViewHolder moves with the class. The test's expectations on file names and video-icon visibility stay the same. They pin down that the rename changes no behaviour.